The fragment keeps a member field holding its delayed-init callback, but nothing else in the class reads that field. The same pattern is scattered inconsistently across the other fragments. The delayed init should live in one place without extra member state, and its behaviour must not change.

In onCreateView, the fragment builds a Runnable, stores it in mInitRunnable, and posts it on mView with a 300 ms delay. When the Runnable runs, it returns early if getView() is null and otherwise calls init(). Nothing else in the class reads mInitRunnable. It is never handed to removeCallbacks, for example. So the field only adds state and a line of indirection. A new Runnable is already created on every onCreateView call, so inlining it as an anonymous argument to postDelayed changes nothing at runtime.

The code does suggest another option: keep the field and cancel the callback in onDestroyView. However, the getView() null guard already covers a view that goes away before the delay ends, and I only want a tidy-up here. The sibling fragments get the same treatment. Some of them hold the callback as a final field, and others assign it inside the postDelayed call. I keep the 300 ms delay and the guard exactly as they are. A test should pin down that init runs once after the delay while the view exists, and is skipped if the view is destroyed first.